Most switches on the Preferences, Appearance and Text correction screens do nothing on the keyboard. Turning off "show clipboard key" or "show app key" leaves the keys on screen. The toolbar, sound, vibration, key borders, bold or capital labels, text size, double-space period and auto-capitalization ignore their settings too. The defaults also disagree with what the keyboard shows: the clipboard key, the app key and the toolbar appear out of the box, but their switches start off. The keyboard should follow every switch, and these three should start on, so what the screens show matches what users get.

`CurrentSettings` reads `showsClipboardKey` and `showsActionKey` from their own preference keys, and both default to true. The Preferences screen probably stores its switches as `optionC` through `optionJ`. `CurrentSettings` reads those with a default of false. So the clipboard and app key visibility comes from keys that the switches probably never write, which is why toggling them changes nothing. The same false defaults make `optionC`, `optionD` and `optionF` look off even though the keys and toolbar are visible. Separately, `AdManager.init` only builds the singleton while `instance` is null. After that, a call with a different application context keeps the old instance and its `prefs`.

I'll keep `showsClipboardKey` and `showsActionKey` as `@JvmField` properties so existing Java callers still compile, but derive them from `optionC` and `optionD`. The other option would be to make the screen write both key sets, but then two sources would have to stay in sync. I'll also change the defaults of `optionC`, `optionD` and `optionF` to true. The mapping between option names and screen labels is opaque, so I'll document it on the class. In `init`, I'll store the application context and rebuild the instance when a non-null context's `applicationContext` differs from the stored one. A null context still leaves things as they are.

There are edge cases. A user who explicitly saved `showsClipboardKey` or `showsActionKey` as false loses that choice, because those keys are no longer read. Anyone who already saved `optionC`, `optionD` or `optionF` keeps their stored value. The snapshot is cached in `current`, so I still need to check when it is refreshed after a switch flips. Otherwise the keyboard could keep showing stale values until it reloads.

Other code has to start reading these values. LatinIME sets the suggestion strip's visibility from `optionF` and adds the double-space period and auto-capitalization. InputEventSender gates vibration on `optionI` and `strength`, and gates sound on `optionH`, using `threshold` as the volume. MainKeyboardView applies `textScale`, borders, capital labels and bold labels. AppearanceActivity must stop resetting the text scale to 1.0 when the seek finishes. Tests should cover the following:
- With empty prefs, `showsClipboardKey`, `showsActionKey` and `optionF` are true.
- Writing false to `optionC` or `optionD` flips the matching field.
- The old `showsClipboardKey` and `showsActionKey` keys are ignored.
- Calling `init` again with the same context keeps the instance.
- Calling `init` with a context from a different application replaces it.